When the device marker on the map is first created, it uses the regular marker icon set, not the arrow icon set. The device's marker should use the arrow icons from the moment it first appears, so its look is consistent.

In this timer task, when `deviceMarker` is null, the code creates it with `aMap.addMarker`. The options are position `currentLatLng`, anchor (0.5, 0.5), the current device's name as title, draggable, period 24, and `icons(markerIcons)`. The icon set is the problem. This marker represents the device, so it should animate with the fragment's `arrowIcons` frames, not the generic `markerIcons`. I keep the other builder options as they are and only swap the icon list. The else branch only calls `setPosition` and never touches the icons, so the fix only needs to cover creation.

The same creation code is repeated in the runnable in MapFragment$26$1. I give it the same change so that whichever path creates the marker first, the result is the same. That same pass also renames other fields, such as `marker` to `deviceMarker`, `tipView` to `progressText`, and `mainActivity` to `activity`, so those usages need to be kept consistent too. The comment notes that `CurDevice` is used without a null check, and that assumption stays. A test should check that the first marker created gets the `arrowIcons` list and that later updates only move it.